The widget tests run on test helpers that overlap. WidgetTest and ConfigurationTest each drive the phone through their own helper, Phone. The mail plugin tests use a separate MailWidget helper. The plugin tests use WidgetUser. So placing, configuring and tapping a widget, and reading its rows and backgrounds, is written more than once, and each copy can drift from the others. I want one test user that every widget and plugin test shares. The tests should keep checking the same behaviour: tab backgrounds, rows, message lists, badges and the intents that taps open.

Right now WidgetTest builds a `Phone` and calls its instance methods: `save(config)`, `state(id)` and `rows(id)`. It also calls a static `Phone.background(view)` to read the drawable name on a tab or square, such as "tabb_on_black" or "square_main_black". ConfigurationTest does the same and also uses `Phone.texts(row)`. The mail plugin tests use `MailWidget` with `tapMessage`. `WidgetUser` in the plugins package already drives a 4x3 widget through the configure screen and the launcher. It covers most of what these helpers do, only with different names and set-up.

My plan is to grow `WidgetUser` into the one user of a Robolectric phone. It will run background tasks inline, supply device data and a default SMS app, and handle widget placement, tabs, rows, items, messages and badges. Then Phone and MailWidget can go. I also considered keeping Phone and having WidgetUser lean on it. That would leave two entry points for the same job. WidgetTest places its own widgets of several provider sizes. So WidgetUser needs a constructor that places no widget, taking null for that case. The default still places a 4x3 widget. The mail tests want a widget showing only the clock, so I'll give them a `clockOnly()` factory. `tapMessage` becomes `tapItem`, because it applies to any tab's rows and not only to mail. `background` stays static on WidgetUser, so the call sites in WidgetTest only change the class name. ConfigurationTest's single `texts` call can join `Launcher.texts(row, false)` in place.

Every other test that builds Phone or MailWidget still needs a look before those classes are deleted. The tests should assert exactly what they assert today: the same background names, the same row strings such as "10 min ago Alice 1 min", the same `widgetViewMode` after a tap, and the same mail intents. That way the move is shown to change no behaviour.